On the connection screen, the "Add to LinkedIn" control stays hidden even after the second user's profile has loaded, so people can never invite that contact. The presence sent after connecting two users also seems not to reach the other side, because its from and to addresses are bare Jabber ids rather than full addresses. And when the right menu isn't part of the current layout, refreshing the contacts list still runs against a throwaway menu. I want the invite control shown once the profile is known, presence properly addressed, and the refresh skipped when there is no menu.

In onCreateView, tvAddToLinkedin is set INVISIBLE to hold its space, and a comment says the profile fetch later updates its enabled state. But nothing in the fetch callback ever makes it visible again, so toggling enabled on an invisible view has no effect the user can see. I'll call setVisibility(VISIBLE) in the callback, right after loading userSecond's picture and before the getInLinkedIn() branch. That way the control appears in both branches, already invited or not, and its enabled state is set in the same place. I'll also reword the onCreateView comment so it says the fetch both shows the view and sets its state.

The presence uses userFirst.getJabberId() and userSecond.getJabberId() directly as from and to. These are probably only the local part of the address, so the server has nowhere to route the packet. The project already has an R.string.JID_FULL format string that takes a jabber id and R.string.JID_STR. Building both addresses through getString with that format keeps them in step with how the rest of the app probably addresses users, rather than hard-coding a domain here. The existing guard stays as it is: the presence goes out only over an existing connection and is dropped otherwise.

For the contacts refresh, a missing RightMenuFragment currently leads to creating a new RightMenuFragment() and calling getConnectedUsers() on it. That instance is never attached, so it has no list to update and probably no activity to work with, which risks a crash. It makes more sense to skip the call when findFragmentById returns null. A test should check three things: after the fetch the invite view is visible, with its enabled state matching getInLinkedIn(); the presence from and to match the JID_FULL form; and the connect flow finishes without error in a layout that has no right_menu_frame.